The SMS-code and registration tasks in RegisterFragment, like other fragments in the app, store each client result in a throwaway local and then return it. This clutter makes the code harder to read. The background work should return the client result directly, with no change in behaviour.

Today both async tasks in RegisterFragment build an SMSBean local in workInBackground. One gets it from SmsClient.getSMSCode with mAccount and "1". The other gets it from SmsClient.verifySMSCodeAndRegister with the account, code, password, invite and channel. Each then returns that local right away. The variable is never read again, so it adds nothing. It is part of a wider cleanup: the same pattern appears in ForgetPassFragment and the MoreInfo step fragments, where names are also made clearer. I want RegisterFragment to match them.

I could keep the local and only rename it, but returning the call directly is shorter and clearer. The method's declared return type is Object, so no cast or type check is lost. The calls, their arguments and their order stay exactly the same. That includes the "1" type flag and the ZFWAppContext.getChannel(getActivity()) lookup, which still happens on the background thread. Any TaskException still propagates unchanged. Nothing else in this file needs to change. No new test is needed. An existing register flow test, if there is one, should still pass, with onSuccess receiving the same SMSBean.